After signing out, the commute routes (work and going-off-work routes) and the usual address of the previous passenger stay stored on the phone. The next account to sign in on that phone inherits them instead of being asked to set its own routes. Sign-out should clear them.

The logout confirmation in SettingActivity's onPositive removes a fixed set of SharedPreferences keys, such as companyLat, orderId and sex. The comment there says that workBean, goOffWorkBean, usualAddress and authState are written at sign-up but are left in storage, along with any token. As a result, a second account signing in probably reads the first passenger's commute beans, and tapping "to work" starts a booking on someone else's route. The fix is to add removals for workBean, goOffWorkBean and usualAddress next to the existing ones. I am choosing this over clearing the whole preferences file because the comment deliberately keeps authState and the token, and I don't want to change what those keys do. I also need to update the comment so that only authState and the token are listed as kept.

A test should sign in as a passenger who has commute routes, sign out, then sign in as a different account. Tapping tv_to_work for that account should show "请先设置上班路线" instead of opening a booking.